The nearby scenic spots adapter, and several question list adapters next to it, are written against a list adapter base whose names are unreadable. The base class is b_2, the holder is c_2, the bind hook is a(), the view lookup is c(), and the context field is b_4. That makes the code hard to read and maintain. It also ties the code to a package that should not be a dependency. These adapters should build against the real, readable BaseQuickAdapter library API, and each row should render exactly as it does today.

NearbyScenicAdapter extends b_2<ScenicSpotEntity, c_2> and overrides a(c_2, item). Inside a(), it fetches the image, title and distance views with helper.c(id). It then splits getImages() on commas and loads the first path through ImageLoader.loadImageWithFallback, passing b_4 as the context. None of these names says what it is. The real library exposes BaseQuickAdapter, BaseViewHolder, convert(), getView() and the mContext field. The base class, bind hook, view lookup and context field each map one-to-one onto a readable name.

I will swap the imports to com.chad.library.adapter.base. The class will extend BaseQuickAdapter<ScenicSpotEntity, BaseViewHolder>, the override will be renamed to convert, the lookups will use getView, and b_4 will become mContext. I am not rewriting the binding logic or layering a wrapper over the unclear names; a straight rename keeps the behaviour identical and the change easy to review. The existing image-path handling, with its note about inputs like ",", and the Chinese-then-English name fallback both stay as they are.

The same rename has to land in QuestionAdapter, QuestionListAdapter and QuestionAdapter2. Those use b_4 for colour lookups, and QuestionAdapter2 also passes it to ToastUtils. Other adapters in the module probably need the same treatment, and the build file must pull in the library dependency. Once every use is gone, the old package can probably be dropped, but that still needs a look. A test should bind a row and check that the first image is loaded, that the fallback drawable is used on failure, and that an empty Chinese name falls back to the English one.